Every screen sets its own app bar title in onCreate by looking up the shared app bar fragment, casting it, and passing a title string. The massage preference list screen does this too. The boilerplate is repeated in many activities and breaks if the lookup fails. Titles should come from one consistent place, with no per-activity wiring.

Right now MassagePreferenceListActivity.onCreate binds its views, then calls findFragmentById(R.id.appbar), casts the result to AppBarFragment, and calls setTitle with R.string.pages_title_massage_preference. The same call appears in StatisticActivity, MyDeviceActivity, FeedbackActivity, MyInfoActivity, RegisterActivity, ForgetPasswordActivity, PhysicalTestActivity and DeviceSelectorActivity. Each copy depends on the layout holding a fragment with that id. If it does not, the call fails with a null pointer or a bad cast. The title string also sits in Java code, apart from the screen's own declaration.

I plan to remove the call and the AppBarFragment import from each activity. The app bar will probably take its title from the hosting activity, most likely its label. I still need to check that each activity's label carries the string the code used to pass. ForgetPasswordActivity needs extra care. It extends RegisterActivity and used to override the title after super.onCreate, so its own label must show the reset-password text and not the register text. The rest of onCreate here, loading items and the massage_shifts array, stays the same. A test should open each screen and check that the app bar shows the same title as before.